Today any request that starts a new session by signing in is exempt from the CSRF token check, even when it was signed in only by the remembered sign-in cookie, which the browser sends along with any request. Only requests that bring their own credentials should skip the token check.

When there is no profile yet and the request has a subject, the manager reads the subject, logs it in, and builds and persists the profile. It then installs the CSRF token with CSRFHelper.install. After that it always sets SecurityProfile.SIGNED_IN_BY_REQUEST, so the request is treated as needing no token. That rule fits credentials the request itself carries. It does not fit a subject rebuilt from the sign-in cookie, because a cross-site request carries that cookie as well. The outcome differs by where the subject came from, and I expect readSubject's result to show that: a subject restored from the cookie probably already reports isAuthenticated(), and one built from credentials does not.

I will keep the result of readSubject in its own variable and set the attribute only when that candidate is not already authenticated. I will keep this decision here, at sign-in. The CSRF check itself would have no way to tell how the session began. I still need to confirm what isAuthenticated() returns for every kind of subject that readSubject can return.

The tests should show two things. A credentials-bearing request, such as one using basic auth, still gets through without a token. A state-changing request that is signed in only through the cookie is turned away unless it has the token. Tests that sign in through a browser and then fetch a token from a page should keep passing.